The add-to-board modal opens empty. For either page, the board list or the create-board form, its content is only a blank box with the modifier, so users cannot pick a board or create one when adding an item. The modal should show the real page content for the current page, using the modal's own view model, close action and states, so that adding to a board works again.

Right now RequestFetchContinuation is a Function4 whose invoke takes a scope, the page, the composer and the changed flags, and only lays out an empty Box with the modifier, or the default modifier when none is given. The add-to-board modal hands this object to Crossfade, and Crossfade calls it with the page, the composer and the changed flags. So the arity is wrong as well as the body. The real page content already lives in app.board3.ScreenContent's kind 0. It holds the same captures (modifier, modal, view model, close action, boards, name input, pending message, snackbar flag, kind) in the same order as its generic constructor.

I would rather delegate than write a second copy of the layout here. I'll make the class a Function3 and have invoke build a ScreenContent from its own fields, including kind, then return that object's i(page, composerArg, changed). The constructor order needs care, because a swap between two Object captures would compile and fail silently. A test should open the modal on each page and check that the board list and the create-board form render with working close and snackbar behaviour, and that invoking with three arguments succeeds.